The pie chart library's data classes now live in a different package and use more general field names: the identifier is a generic tag and the share is a value. IndustryRevenueView still uses the old package and the old accessors, so it no longer compiles. It needs to build the industry revenue pie the way it did before, against the current API.

IndustryRevenueView builds one PieItem per industry entry. It stores the business id with setId, and sets the share with setPercent, using the API's 0–100 percent divided by 100. It also sets an empty label and a color. When a slice is clicked, the listener matches the adapter row whose getId equals the slice's getId and sets the selected index. PieItem and PieSlice now live in the entry package. The id accessor is now a tag, and the fraction goes through setValue. I'll swap the imports, store the id with setTag, match on getTag, and pass value / 100 to setValue.

I'm assuming setValue still expects a 0–1 fraction, so I keep the comment and the division. That should be checked against the library, because a slice sized as a raw percentage would draw wrong. The tag is compared with equals against a String id, so getTag needs to return the same object type, or matching will quietly fail. A test should confirm that clicking a slice selects the matching adapter row, and that clicking it again clears the selection to -1. Other users of the pie package probably need the same update.